On the server screen, three things go wrong with version browsing. Choosing "体验专区" does not reliably open the trial series. A stale selected version can survive after an early return. When paging runs past the earliest available month with nothing loaded, the list stays blank instead of showing an empty-state message.

The retry path compares `selectedVersion == "体验专区"`, which tests reference identity in Java. A version string built at runtime, from a response or a saved setting, probably won't be the same interned object, so the branch falls through to `selectVersion`. I'll use `"体验专区".equals(selectedVersion)`, which also tolerates a null selection. Near the earlier block that scrolls the recycler to the last item and returns, I'll reset `AppContext.getInstance().setSelectedVersion("")`. That keeps a later retry from reusing a stale selection. Whether an empty string is the right "nothing selected" value for the other readers still needs a check.

In the paging logic, when `Collections.min(monthVersions)` is later than `pageMonth`, the code returns silently. If `mediaList` is empty at that point, the user sees a blank screen. I'll call `emptyLayout.setErrorType(3)` only in that empty case, which I'm assuming is the empty state. A non-empty list keeps its current behaviour.

Tests should cover three things: a non-interned "体验专区" string reaches `showTrialSeries`; the empty layout appears when there are no items and no earlier months; and it does not appear when items exist.